The legion reward box receive task refers to the reward box info type by a dollar-sign name, `MessageTools$LegionRewardBoxInfo`, and this does not resolve as a Java source reference to a nested class. The module should compile again, with the reward-box receive behaviour unchanged.

When a reward is received, `LegionRewardBoxReceiveTask` builds a `LegionRewardBoxGiftInfo` from the result. If `chatInfo` is set, it parses `chatInfo.extra` through `MessageJsonCodec.parseLegionRewardBox`. If that returns non-null, it applies the status and the gift info to the parsed object. The import and the local variable type both use `MessageTools$LegionRewardBoxInfo`. Java source code names a nested type with a dot, so this name probably fails to resolve unless a top-level class by that literal name exists. I'll import the enclosing `MessageTools` and write `MessageTools.LegionRewardBoxInfo`. I'd rather do that than import the nested class directly, because qualifying it with its outer class keeps clear where it lives.

I'm changing only the names. The parse call, the null check, and the `setStatus` and `setRewardBoxGiftInfo` calls stay as they are. The return type of `parseLegionRewardBox` must match the nested type, which needs checking in `MessageJsonCodec`. The other `$`-style reference in this file, `LegionRewardBoxReceiveMessage$Result`, and similar references elsewhere probably need the same look. Beyond a clean compile, a test should confirm that after a receive the parsed box carries the given status and gift info.